The wheel popup's confirm button in the music settings screen is still wired to the old MusicFragment, not the MusicSettingFragment that now owns this screen. Confirming a song should close the popup and apply the picked song on the music settings screen.

Right now the confirm listener holds a MusicFragment. On click it clears fragment.popup and copies the wheel's current item into fragment.selectedIndex. It then calls the static MusicFragment.selectMusic(fragment, index, true). The screen that shows the wheel is MusicSettingFragment: it builds the WheelViewOfMusic and keeps selectedIndex and the song name. So the listener should take that type and call selectMusic on it as an instance method, not route through a static helper on another class. Keeping the static helper would leave two fragments sharing state for one screen.

The order has to stay the same. selectedIndex is stored before selectMusic runs, so the confirmed index is the one applied. MusicSettingFragment must expose popup, selectedIndex and selectMusic(int, boolean) to this package, and that still needs a check. The sibling helpers DismissClickListener2 and ModeListFetcher have already switched their fragment type in the same way. A test should confirm at item N and check three things: the popup is cleared, selectedIndex equals N, and the selection for N is applied.